A download from a server that sends no Content-Length never finishes. The recorded total size stays at -1, so it is never marked complete, and pausing and then resuming it goes wrong. Such downloads should resume, finish, record their true size and leave the right file.

Right now, on a 200 response, DownloadTask sets totalSize from getContentLength(), which is -1 when no length is sent. The completion check compares downloadedSize to totalSize, so it never matches. The resume path only checks that the last state was not an error, that bytes are recorded and that the .tmp file exists. It then sizes the partial file to the full length, which cannot work when that length is unknown. Such a download should simply be requested again from the start. Once the body has been read to the end without a pause or cancel, the real size is known and can be recorded. While I am in that loop, I also want a pause or cancel reported once, after the loop, and I want the connection released in the finally block.

For the test I need an endpoint that sends the body with no declared length. The test starts a download and pauses it from the callback once some bytes have arrived, then checks that the state is Pause. It then runs the download again and expects Complete, a totalSize equal to the served length, and a final file identical to the served bytes.